The generated view binding for the branch list item, like its sibling bindings, does not build against the real libraries. It imports ViewBinding and ViewBindings from a bare viewbinding package rather than AndroidX. It also takes its layout and view ids from two classes whose names, CountriesGateway and CurrencyGateway, have nothing to do with resources. The bindings should compile against the AndroidX view binding library and the app's actual layout and view id classes, so the screens that use them can inflate and bind their views.

Today ItemBranchBinding implements a ViewBinding from a package named only viewbinding. It calls ViewBindings.findChildViewById from the same place. It inflates CurrencyGateway.item_branch and looks up CountriesGateway.branch_address, branch_name and radio. It is unclear why layout ids sit on a class called CurrencyGateway and view ids on CountriesGateway. Either way, the bindings are tied to classes that do not line up with the AndroidX library or the project's resource classes. My fix is to point the imports at androidx.viewbinding and at app.resources4.ViewIds for view ids and app.resources4.LayoutIds2 for layouts. I will then rename each reference to match. I am not renaming through aliases or wrapper classes, because each binding only uses ids by plain name. Direct references keep the code the same shape as every other binding.

The logic itself stays as it is. inflate still passes false to the inflater and adds the root to parent by hand only when attachToParent is set. The missingId block still sets id before each lookup, so the error names the first missing view. The sibling bindings need the same import and reference switch. Those are the card pager, camera permission rationale, cashback and card details bindings. The target classes must define every name used, including the camel-case bankLogo and container_reverse elsewhere; that still needs a check. A test should inflate item_branch and assert that bind finds the address, name and radio views. It should also assert that a missing child reports the right id.